Our coroutine bodies check each resumed value for a carried failure with an unclear helper, `fj0.L(result)`. It appears at every resume point in the sync, messaging, animation, sharing and storage code. Someone reading these state machines cannot tell what that call does without tracking it down. That makes the failure and cleanup paths hard to review. I'd like every one of these checks to use the standard library's own named result-failure check, so the intent is obvious where it is used. Behaviour must not change: failures still rethrow, and successful values still pass through.

Every branch of the big `when` in `RecordSyncCoroutine` follows the same pattern. On entry at label 0, and on each resumption label, it calls `fj0.L(result)`, then carries on. From how the code uses it, the call must throw when `result` holds a failure and otherwise return quietly. Later lines treat `result` as a plain value, for example `captured = result`, `value = result`, and the `return result` at label 3 of branch 10. The same call also shows up in `SyncAction`, `SaveVehicleContinuation`, `TransitionSuspendLambda`, `ToggleSuspendLambda` and `SubmitTaskContinuation`. So this is a pattern across the project, not a quirk of one file.

The problem is only readability. `fj0.L` tells a reader nothing, and several of the trickier paths depend on exactly what it does:
- Branch 0 turns a throw at label 1 into `Result.Failure(throwable)`.
- The message and notice view-model branches call `viewModel.onAction(shown)` before rethrowing.
- The mutex branch releases the lock through `(lock as mp1).h(null)`.
- Another branch removes a listener with `registry.g().m(listener)`.
- The `current.compareAndSet(entry, null)` loop resets shared state on failure.

Reviewing any of these means first confirming what `fj0.L` does.

I could rename `fj0.L` or wrap it in a descriptive local helper. That would still leave a project-specific indirection to look up. The standard library already has the exact operation, `ResultKt.throwOnFailure`, and that name is the one readers of coroutine state machines recognise. Calling it directly removes the question entirely. I'm doing a one-for-one replacement at each call site, keeping its position relative to the surrounding `try` blocks and local assignments. For example, branch 8 at label 1 assigns `lastValue` and `scope` before the check, and that order should stay.

The edge cases are the places where the check sits inside a `try`. There the replacement must throw the same throwable that `fj0.L` threw, so that each catch block still runs its cleanup and rethrows, or wraps the error, as it does now. I believe the two are equivalent, since both rethrow the exception stored in a failed result. Before swapping, I still want to read `fj0.L` once and confirm it has no extra side effect. A successful result must also pass through untouched, because branches 4, 10 and 12 hand `result` on as data right after the check.

Beyond this file, the other continuation classes need the same substitution, and the Java ones need an `import kotlin.ResultKt`. I also need to check that `ResultKt.throwOnFailure` resolves from this file. After that, I'll search for any remaining `fj0.L` callers. If none are left, the helper can probably go, but only after that search.

Tests should pin down three things:
- **Failures propagate correctly.** Resuming any of these bodies with a failed result throws the original throwable, and the cleanup hooks still fire: `onAction(shown)` is called, the mutex is released, and the listener is unregistered.
- **Branch 0's outcome stays the same.** A failure at label 1 still becomes `Result.Failure`.
- **Successes pass through unchanged.** A successful resume leaves the value as it was, including the value branch 10 returns at label 3.